Incoming calls never reach the callee's screen. When someone invites this user to a voice or video call, one-to-one or in a group, the invitation is only logged and nothing rings or opens. The invited user needs to see the call screen, showing who is calling and who else was invited, whenever they are logged into chat. That should hold before they have made any call themselves, after earlier calls have ended, and for an invitation already waiting when they log in. Without this, calling works in one direction only.

Today CallManager registers its TRTCAVCallImpl listener only while it sets up a call, in the method that stores mCallingState and mCallingStateListener. The private constructor does nothing. The TrtcCallListener's onInvited only writes a debug line with the sponsor and group. So a user who has not started a call has no listener on the call object. Even when one is registered, an invitation is never turned into a screen. That is the whole reason the callee side is silent.

The fix has three parts. First, I add an entry point that the chat login can call. It gets the shared TRTCAVCallImpl, adds avCallListener, and asks the impl to hand over any invitation that is already waiting. That waiting-invitation check probably has to be added or exposed on the impl, so it needs a look. I also need to confirm avCallListener holds a real listener before any call has been set up, because the login path registers whatever the field holds at that moment. Second, the listener has to stay attached across calls. When a call is set up, I remove the previous listener before creating and adding the new TrtcCallListener, so the login's listener and an old call's listener don't both fire. When a call ends, in the method that stops the ringtone and clears mCallback, I add the listener back so the next invitation is heard. I prefer this to keeping a second, separate invitation listener because the impl then only ever has one CallManager listener, and onInvited stays in one place.

Third, onInvited has to open the right activity. I build the id list from userIdList with the sponsor put first, and fetch profiles through ProfileManager.getUserInfoBatch. From the result I pick the sponsor's model as the inviter. Every other model that is not isSelf goes into the "others" list, which keeps the callee out of their own participant list. The sponsor might not come back in the batch, so I start from a fallback UserModel whose userId and userName are both the sponsor's id. Then I check callType: TYPE_AUDIO_CALL starts TRTCAudioCallActivity.startBeingCall, and anything else starts TRTCVideoCallActivity.startBeingCall. Both take TUIKit's app context, the inviter, the others and the groupId. A null groupId means one-to-one. If the profile fetch fails I only log the code and message. That means no screen opens in that case, which is worth revisiting.

Elsewhere, login has to call the new entry point. AbsChatLayout's onMessageClick now redials the peer from a call message. It uses the video activity when the message's call type is video and the audio activity otherwise, and that already relies on both activities' start methods. The test base gains helpers for friends and groups.

Tests should pin down two things. A group video call started the way the group call picker starts it must ring each invitee with their callee screen. Clicking the last call message in a one-to-one chat must start TRTCAudioCallActivity with the peer as the first user model. It would also be worth checking that after a call hangs up, a new invitation still opens a screen, and that it opens only once.